When an image picked through a content URI is copied to a local temporary file, the input stream stays open if the copy fails, and copy errors are only printed. The load then goes on with a broken or stale file. Copy failures should close the stream and be reported to the caller instead of being hidden.

Right now the loader opens an InputStream from the content resolver, calls saveTemporalImage to write it into a temp file in getExternalFilesDir, and only then closes the stream. If saveTemporalImage threw, close would be skipped. But saveTemporalImage itself catches every Exception and only calls printStackTrace, so the caller never learns of a failure. fname is then set to img.getPath(), and since the same temp name is reused, that can point at a partial file or at the previous image. I'll make saveTemporalImage rethrow as a RuntimeException, and wrap the call in try/finally so inputStream.close() always runs. I'll also move the openInputStream call below the temp File setup so the stream is only opened right before it is used.

Now that the copy throws, the outer catch (Exception e) around this block gets the failure, and I still need to check that its handling is sensible. Other callers of saveTemporalImage, if there are any, probably need a look too, since they will now see the exception. A test should make the copy fail and check that the stream is closed and that fname is not switched to the temp path.